The insurance type list row binding stores and reads the bound model through a field name that no longer matches the one its base binding class declares. The row should set and read the insurance type through the base class's field so that it compiles and shows the chosen model's name again.

Right now `setInsuranceType` writes the incoming model to `mInsuranceType`, sets dirty flag 0x1 and notifies. `executeBindings` copies `mInsuranceType` into a local called `insuranceType` before reading the name under the 0x3 mask. The field in `InsuranceTypeItemBinding` is probably `insuranceType` now, so both places refer to a member that doesn't exist. The related bindings are being aligned with their base classes and models in the same way (`getSelected`, `setText`/`mText`), so I'm matching this one to the base class instead of adding a field back.

The catch is the local in `executeBindings`, which has the same name as the field. Writing it unqualified would make the local refer to itself. I'll qualify the read with `this.`. Renaming the local would also work, but the later reads of the local in that method would then need changing too. The setter also gets `this.` for clarity. The dirty-flag handling stays as it is. A test should bind a model and check that its name appears after the bindings run. It should also bind null and check that the name is left null.